When the province/city/district picker opens without the national option, the first province shows as selected, but its code is never stored. mModel.pCode keeps a stale or empty value, so the selection mismatches the display. The first province's code should be recorded along with its name.

In the onNext handler that receives the province list, the showNational branch inserts a synthetic "全国" entry with a null code and sets pName and the label. The other branch marks the first province as selected and copies its name into mModel.pName and tvP, but leaves mModel.pCode untouched. The existing comment even says pCode "stays as it was". So anything that reads pCode later, probably to load that province's cities or to return the result, works from an old or null value while the UI shows a different province. The fix is to set mModel.pCode from areaModels.get(0).getCode() in that same branch, next to pName.

I am leaving the national branch alone. There, a null code is what the "全国" entry is built with, although pCode is not assigned there either. I also need to update the comment so it describes the new behaviour. Like the existing code, this assumes the list is not empty. A test should open the dialog with showNational off and check that pCode equals the first province's code, and that pName and the label still match it.